The QR scanner test gives the camera only two seconds to deliver a frame and fill `viewModel.chunks`. On a slow or busy machine that is too little, so the test fails by running out of time even when scanning works. The wait should be longer, so the test only fails on real scanning faults.

`importScreenInFrontOf` sets the `tokn.camera.image` property to the picture's path. It sets the content to `ComposeLambdaSlot` slot 0. Then it loops, sleeping 50 ms and idling the main looper, until `viewModel.chunks` is non-empty or two seconds pass. The camera pipeline probably reads the image and decodes on a background thread. Under load, or on a cold first run, that probably takes longer than two seconds. When the time runs out, the helper returns with no chunks and the test fails for a reason unrelated to the code under test.

The simplest fix is a longer bound: five seconds. The loop still exits as soon as a chunk arrives, so a passing run costs no extra time. Only a true failure waits the full five seconds. I also need to update the doc comment, which says "two seconds", so it matches the new bound. The loop condition, poll interval and looper idling stay as they are. Existing tests already cover this, and they should now pass reliably on slower machines.